The Options dialog offers no page for extensions. Users can set general, language, theme, shortcut and import/export options there, but cannot see which plugins are installed. An "Extensions" page should appear in the Options dialog with its own icon, placed after Shortcuts and before Import/Export, so installed plugins can be reviewed alongside the other settings.

OptionsDialog builds its pages in a fixed sequence: general, I18N, themes, shortcuts, then import/export. Each is made with an I18n title carrying a default string, a 32x32 icon loaded through MIconsFactory, and moneyView, and each is then appended to the page list model. ExtensionsOptionsPage exists as an AbstractOptionPage whose Installed tab lists loaded plugin JARs, but the dialog never creates it, so users have no route to it. I'll follow the existing pattern rather than invent another: build the page with the "dialog.options.extensions" key, defaulting to "Extensions", and an extensions.png icon in the same folder. I'll append it between Shortcuts and Import/Export, since that is where the task places the Extensions page.

A panel_Extensions field has to be declared next to the other page fields. The icon resource and the localization key have to exist, or the page falls back to the default title and may show no icon. The page reads moneyView's plugin list, so a JAR that failed to load must be skipped there, not dereferenced. A test should open the dialog and confirm the Extensions page sits between Shortcuts and Import/Export, and that the page still opens when one plugin JAR failed to load.